The "walkthroughs shown" flag shares its preference key with the categories info. Saving one overwrites or misreads the other. The walkthrough state should be stored separately, so a first run shows the walkthroughs exactly once and categories data never suppresses them.

Right now the WALKTHROUGHS constant holds the string "CATEGORIES_INFO", the same value as CATEGORIES_INFO. On top of that, setHasPresentedWalkthroughs and getHasPresentedWalkthroughs bypass WALKTHROUGHS entirely and put or get a boolean under CATEGORIES_INFO. Whatever else the helper stores under that key probably collides with the flag. A non-boolean value there would make getBoolean throw a ClassCastException. A boolean written by the walkthrough code could clobber categories data, or the walkthroughs could be treated as already seen.

I give WALKTHROUGHS its own value, "WALKTHROUGHS", and point both walkthrough methods at it. Only renaming the string would leave the methods still using the wrong key. Existing installs that already set the flag under the old key will show the walkthroughs once more, which is acceptable. A test should start fresh, launch the app, step through the walkthrough pages, and reach the main screen. It should also confirm the flag reads true afterward while the categories data stays intact.